The shared Robolectric test setup for the app does not reproduce what happens at a real app start. The Facebook SDK's init provider, which Android creates from the manifest before any activity runs, is never created. Activities that touch Facebook therefore see an uninitialised SDK, and tests stop matching the device. Tests should start from the same state as the installed app.

AppStart.host is the common "device" fixture that OutputTest, PromotionTest and the other tests call. Today it takes the Robolectric application, grants storage and camera permissions, points MediaStoreProvider at the pictures folder and wires up the billing binder. It never creates the manifest's content providers. On a device, Android instantiates FacebookInitProvider before any activity, and that probably initialises the Facebook SDK. Under Robolectric nothing runs it, so any code that needs Facebook, probably the share paths in OutputActivity, finds the SDK uninitialised.

Rather than call the SDK's initialise method by hand in each test, I'll have host create the provider with Robolectric.setupContentProvider, using the manifest's authority "com.tallania.imagesizer.FacebookInitProvider". That runs the provider's own onCreate, the same path a device takes. It goes before the other setup, to mirror the device's order, and I'll update the Javadoc to match. The authority string still needs checking against the merged manifest. A test should open OutputActivity and use a Facebook-dependent action without an uninitialised-SDK failure.